The helper object that view holders call to measure a view's on-screen position for show and click reports is named NetworkUtils2. It has nothing to do with networking, so the name misleads readers. Rename it to ViewUtils and update every caller so the build still compiles.

In GridViewHolder, the "ResourceClick" and "ResourceShow" reports pass a position from NetworkUtils2.positionOf(...) into comp.toResourceBundleData together with pageCode and block. The object's own doc comment says it holds view helpers for image loads and exposure reports, such as isContextInvalid and positionOf. The NetworkUtils2 name hides that purpose. It also makes a reader expect network code next to the click and show reporting.

I am renaming the object itself to ViewUtils instead of adding an alias or a wrapper, because a second name for the same thing would keep the confusion alive. Because of that, every import and call site has to change in the same step. That covers this holder, the title, footer, countdown, collection, product image and flow ad holders, and the adPosPercent extension, and there are probably more. The arguments passed to positionOf stay the same, so the reported positions should not change. There is nothing new to test. A clean compile, plus a search that finds no remaining NetworkUtils2 references, is what confirms the rename.